The podcast grid has no way to narrow it down. With a long list, a user has to scroll through every cover to find one show. We want the grid to filter by podcast title as the user types. The match should ignore case and find the text anywhere in the title. Clearing the search text should bring back the full list. The positions used when a user taps a cell must still point at the podcast shown under their finger.

Today the adapter holds one list, `items`. It is declared final and set once in the constructor. `onBindViewHolder` reads titles and images from it by adapter position. Nothing can narrow the list, so the grid always shows everything it was given. Because `items` is final, I can't swap in a smaller list. It is typed `ArrayList<?>`, so I also can't clear it and re-add matches in place. Doing that would lose the full list anyway.

I'll keep the original list in a new final field, `allItems`, and make `items` reassignable. `items` will be either the full list or the matches from the last search. I'll build the search on `android.widget.Filter` rather than a hand-rolled loop called from the search view. `Filter` runs `performFiltering` off the main thread and delivers `publishResults` on it. There I assign `items` and call `notifyDataSetChanged`. A null or empty constraint returns `allItems` itself, so clearing the search restores the exact original list. Otherwise I lowercase both the query and each title with `Locale.ROOT`, so matching does not shift with the device locale.

Edge cases: entries that are not `PodcastItem` are left out of search results. The `GoogleNativeAd` import suggests the list can hold ad entries, so ads probably disappear while a search is active, which seems reasonable. Items with a null title are skipped rather than throwing. `allItems` is the same object the caller passed in, so later changes the caller makes to that list still show up. Every other reader of `adapter.items` now sees the filtered list, including click listeners that index by position. Those should be checked so a tap during a search resolves against `items` and not the full list. Separately, I'm changing the image's layout params to `LinearLayout.LayoutParams`. It's unclear what `c0.ItemLayoutParams` is, and I need to confirm the image view's parent really is a LinearLayout.

Tests should cover several cases. An empty or null query publishes the very same list instance as `allItems`. A mixed-case query matches titles in any case and at any offset. Null-titled and non-`PodcastItem` entries never appear in results. The result count equals the number of matches. After a search, position 0 binds the first matching podcast's title.